Many paged list screens, including the rank "more" list, show a loading dialog while fetching the next page. If the user cancels that dialog mid-load, the list never loads more. Scrolling to the end again does nothing. Cancelling should return the screen to an idle state so the next scroll or pull tries again.

On Rank_More_Act, onLoadMore shows loadingDialog and sets a shared loadingState to a busy value. The state only goes back to STATE_IDLE when the request's callback runs. Cancelling the dialog probably drops or ignores that completion, so loadingState stays busy and later end-of-list scrolls are treated as "already loading". The same pattern likely repeats in the search results, comment, fans, tyrant rank, follow, followed books, sent comments, records and message screens, and in the background grid's pull refresh. Each needs its dialog's cancel path to reset its own busy flag. I prefer resetting on cancel over hiding the dialog's cancel option, because users should still be able to dismiss a slow load.

The test for the rank list waits for the first 6 rows, then calls onLoadMore and cancels the dialog. It checks that loadingState returns to STATE_IDLE. It then scrolls to the end and expects the "没有更多书籍了" toast, which shows that a fresh load actually ran. loadingState is static, so a busy state left by this test would leak into other tests.